Our throttled click modifier `fpClickable` gets imported under a different alias in almost every file: `clickable`, `click`, `throttleClickable`, `debounceClickable`, `onClick`, and others. A reader can't tell it apart from Compose's own `clickable` or see that it throttles. Every call site should use the real name.

In this toolbar file, `valbevik.fpClickable` is imported as `clickable`. The edit-menu icon's `.clickable { ... }` therefore looks like the stock Compose modifier, even though it is our repeat-click guard. Other files do the same under `click`, `throttleClickable`, `debounceClickable`, `clickNoRepeat`, `appClickable` and even `onClick`. The `onClick` alias is especially confusing next to `onClick =` named arguments. The aliases add nothing, and they hide which handler is really used. Renaming `fpClickable` itself to one of the aliases would only pick a winner among them, so I drop the alias and use the real name everywhere.

Each file needs the plain import plus every call renamed. Both the lambda form and the `onClick =` form stay the same apart from the name. One risk: if a file with a `clickable` alias also relies on the real Compose `clickable`, dropping the alias changes which function resolves, so I'll check each file still compiles and behaves the same. No behaviour should change. A search for `fpClickable as` should come back empty.